When a batch for source 1 leaves no records, the empty file is deleted but is still closed again and handed to the preparator as if it existed. Failures while closing a file either escape the error handling or leave record counters set, so the same file can be counted again. The write-error logs and alarms name the file as "null" instead of the real file. A missing or unreadable temporary directory crashes the pending-file move. All of these should be handled cleanly: no hand-off of deleted files, counters reset, real file names in messages, and a logged error instead of a crash.

In the per-batch write path, `deleteUnusedFile` runs first and, when `recordCount == 0`, closes and deletes the file that got no records. Right after that, for `source == 1`, `moveFileForDistribution` runs anyway. It closes the file again and calls `notifyFilePreparation` with a name whose file is gone. The comment says source 1 hands off after every batch "whether or not it is full", but an empty batch should not count. I will guard the hand-off with `recordCount != 0`. Empty files then stay with the delete path and only files that hold records reach the preparator. I prefer this guard to making `moveFileForDistribution` tolerate a missing file, because the caller already knows the count and the preparator should never see a name that was just deleted.

Closing a file can now fail with an `IOException`, so I have to follow where `closeFile` is called. In `moveFileForDistribution`, the close currently comes before `recordCount = 0` and `fileWriter.reset()`. A failed close therefore leaves the counters untouched, and the next batch counts that file again. The comment already wants the reset to happen first so a throwing hand-off does not double count. I will move the close after the reset so the same holds when the close throws. `deleteUnusedFile` also closes a file, so it has to declare `throws IOException`. Its caller already sits inside the `try` that catches `IOException` and raises the `FILE_WRITE_ERROR` alarm, so a failed close is reported the same way as a failed write. In the shutdown path that prepares the last open file directly, `closeFile` sits outside the `try`. I will move it inside so a close failure goes to the same handler as a failure in `prepareFileForDistribution`, rather than escaping the shutdown.

The log and alarm texts use a `fileName` field. As far as I can tell this class never assigns it, so messages probably read "Not able to write the file: null". That is useless to an operator. Rather than keep a second copy of the name in sync, I will drop the field and ask `fileGenerator.getFileName()` wherever a message needs it. That covers the cease notification, both SEVERE logs and both `FILE_WRITE_ERROR` alarms. The generator already owns the current file, so it is the right source. One edge case: after an empty file is deleted, the name may refer to the deleted file, and that is acceptable for a log line.

In the preparator, `movePendingFilesFromTempDir` loops over `listFiles()` without checking for null. Its comment admits it relies on the directory existing. A missing or unreadable temporary directory gives a null array and a `NullPointerException`. I will check for null, log at SEVERE naming the directory, and return, so startup recovery does not die on a bad configuration.

Tests should cover these cases:
- A source 1 batch with zero records deletes the file and never calls `notifyFilePreparation`.
- A non-empty source 1 batch is handed off once.
- When `closeFile` throws inside `moveFileForDistribution`, `recordCount` is zero and `fileWriter` has been reset.
- A failing close in the shutdown path is caught rather than thrown.
- Error and alarm texts contain the generator's real file name.
- `movePendingFilesFromTempDir` with a missing directory logs and returns without throwing.